The view binding classes look up required child views through our own helper in the `util.PreferenceUtils` class, which is a preferences utility. Child-view lookup for bindings has nothing to do with preferences. These classes should depend on the standard view-binding support library instead. That keeps them consistent with normal generated bindings and decouples them from an unrelated utility.

Right now the binding's bind method walks the required ids inside a `missingId` labeled block. For each id it calls `PreferenceUtils.findChildViewById(id, rootView)`, casts the result, and breaks out on null. So the location header binding depends on `util.PreferenceUtils` only for that lookup. The same pattern repeats across the other bindings, such as the gold and DIY editor ones. The agreement binding uses a generic `PreferenceUtils.findView` variant instead. I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is what the viewbinding library provides for this job. I'm not moving the helper somewhere more sensible, because that would still leave the bindings on a hand-rolled utility.

Note that the argument order flips to (rootView, id), so each call site has to swap its arguments carefully. Swapping the import in each file is not enough, even though the class comes from the same package as `ViewBinding`. The casts, the null checks and the break-to-`missingId` behaviour stay as they are. A view of the wrong type under an id still throws ClassCastException, as the comment on `btn_set_located` says. The viewbinding library's lookup probably matches the old helper's semantics, but whether it searches only descendants of rootView still deserves a look. The remaining bindings need the same edit. After that I should check whether anything still uses the `PreferenceUtils` lookup methods. A test should inflate each layout and confirm that bind succeeds, and that it fails with the missing-id error when a required id is absent.